The generated view-binding classes for the symptom entry screens find their child views through a helper named `a_2.p`, imported from `androidx.compose.foundation.draganddrop`. That name is unclear, and the package has nothing to do with view lookup. These classes should rely on the standard view-binding lookup instead, so they read like ordinary binding code and do not depend on a drag-and-drop package. Behaviour must stay the same: views are checked in the same order, the same missing id is reported, the same casts are enforced, and the same fields are kept.

Today `SymptomEntryActivityBinding.bind` fetches each view with `a_2.p(rootView, id)`. Before each fetch it sets `viewId`, and it treats a null result as a missing view. The checks are nested in a fixed order. The first and second seek bars come first, then the third, then `first_button` and the fourth seek bar. After that come `second_button`, `title_text`, `third_button`, `icon_image`, `low_linear_layout`, `loading_text` and `subtitle_text`. `fifth_seek_bar` is checked last. Most results are cast to their widget type. `low_linear_layout` is cast to LinearLayout but not kept. `subtitle_text` is taken as a plain View, so it is neither cast nor kept.

The only dependency of the lookup is a class in `androidx.compose.foundation.draganddrop` with a one-letter method. Its purpose is unclear from its name, and its package suggests nothing about finding views. The same call pattern appears in the bowel, food and shopping entry bindings. Anyone reading the code has to guess what `p` does.

I want to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. That is the lookup view binding normally uses, and it returns null when a descendant with the id is absent, so the existing null checks keep their meaning. I keep everything else in place: the nested structure, each `viewId` assignment before its fetch, every cast, and the constructor call. That means the error reporting and the order of checks stay the same.

One edge case needs care. `findChildViewById` probably searches only the root's children and their descendants, not the root itself. If the old helper matched the root view by id, a layout whose root carries one of these ids could behave differently. I think that is unlikely for these ConstraintLayout roots, but I will check the layouts. The casts are unchanged. A LinearLayout-typed `low_linear_layout` still fails with ClassCastException if the layout uses another type, and `subtitle_text` still accepts any view type.

The change belongs in every binding that imports `a_2`. That includes at least `SymptomBowlEntryActivityBinding`, `SymptomFoodEntryActivityBinding` and `BaseShoppingEntryActivityBinding`. The shopping binding uses raw numeric ids and a labelled break, and I want to leave both as they are and only swap the call. I also need to confirm that the viewbinding artifact is on the module's dependencies so the import resolves. I should search for any remaining `a_2` references. Whether the helper class can then go away depends on whether anything else uses it, and that still needs a look.

Tests should inflate each layout and confirm that `bind` returns a binding whose fields are the expected views. For a layout missing one view, the reported id should be the first missing one in check order. For example, if `fifth_seek_bar` is missing, it is reported only when all the earlier views exist. A test should confirm that a wrong type at `low_linear_layout` still throws ClassCastException. Another should confirm that `subtitle_text` of any view type passes, as long as it is present.